The FFI converters in uniffi.mimir delegate their RustBuffer lift and lower calls to several unrelated helpers in the unnamed package. Some of these have opaque names like gl.i, gl.h and gl.k. Each converter should use one clearly named, in-package home for these defaults, so the code can be read and maintained.

Right now FfiConverterTypeStoredMember implements liftFromRustBuffer, lift and lowerIntoRustBuffer by calling gl.i, gl.h and gl.k from unnamed.gl and casting the result. From the names alone it is unclear which method does what. Other converters reach the same behaviour through FfiConverterHelper, FfiHelper or RustBufferHelper, so there are several routes to identical logic. I want one set of defaults inside uniffi.mimir whose methods are named after the converter methods they back: liftFromRustBuffer, lift and lowerIntoRustBuffer. Then each override reads as plain delegation and the import from unnamed goes away.

The change has to reach every converter at once: Long, Int, the unsigned wrappers, the string and optional byte-array converters, MimirApp, StoredInvite and others. Otherwise some callers will still point at the old helpers. The unsigned converters still wrap values in UnsignedInt and similar types, and those imports stay. Behaviour must not change. A round-trip test per converter, lowering a value and lifting it back, should pin that down, including the StoredMember field order and a null optional byte array.